The message box in the send screens stays hidden when the screen opens, even if the recipients field already holds valid addresses, for example after a restore or prefill. Separately, input made only of commas and whitespace counts as valid. The message box should appear whenever the recipients are valid, and empty comma-only input should not count.

Today initMessageView in SendView sets messageView to GONE unconditionally. It relies on the recipients listener wired up in initSendToView to reveal the box later. If emailView already has text when the view is built, no change event probably fires, so the box stays hidden even though the input is valid. The fix is to set the initial visibility from isInputValid on the current emailView text, rather than adding a synthetic text-change call. The comment changes to match. SendLinkView has the same initializer and needs the identical change.

Tightening validity matters because of this. In the comma-separated branch, the per-address loop rejects bad entries, but input with nothing besides commas and spaces never returns false there. It falls through to true, which would now show the box for input like ",". Returning whether anything remains after stripping commas and trimming fixes that, and SendLinkView's copy does the same on emailString. Tests should check that prefilled valid input shows the box, that empty input hides it, and that ", ," is invalid while a list of valid addresses is still valid.